The change-password screen closes when a change fails and stays open when it succeeds, which is backwards. A failed change should leave the form open so the user can see the error on the field and retry. A successful change should close the form.

Right now the collector in ChangePasswordScreen calls controller.popBackStack() only when it receives IdleState and ignores LoadingState. The view model appears to emit IdleState when the change fails and LoadingState when the password was changed, so the screen reacts to the wrong one. The names are misleading, but renaming the event objects would ripple through the view model and any other users. The smallest correct fix is to match on LoadingState in the when block. I also want to rewrite the KDoc on both objects and the screen's comments so they say what each event means: LoadingState is a successful change that pops the back stack, and IdleState is a failure that leaves the form in place.

The instrumented test in AccountJobsTest should pin down both paths. First, submitting with a wrong current password should set currentPasswordError while the current destination is still changePasswordFragment. Then, resubmitting with the right password should update the stored password and move navigation away from that fragment.